The two branches in EditorStateObserver that open the poster collage panel and the splicing layout panel are hard to read and maintain. They type the menu adapter and the fragment transaction with unclear short names and call unnamed short methods: p, Q0, g, f and k. A reader cannot tell what each step does without tracing it elsewhere. I want both branches written against the standard RecyclerView and AndroidX fragment APIs, with the behaviour unchanged: reset the menu selection, pass the arguments bundle, animate the panel in and swap it into the container.

Both branches do the same thing today. If the activity has a fragmentManager and a menuFragment, they take menuFragment.menuList, which is typed as Y_2. When it is non-null they set selectedPosition to 0 and call p(0) on it. They then build a transaction by constructing androidx.fragment.app.a_2 directly around the fragment manager, mark the panel shown, create a new PosterCollageFragment or SplicingLayoutFragment, and fill a bundle. After that they clear layoutInitLoad, call Q0(bundle) on the new fragment, and call g, f and k on the transaction. From the surrounding use, I read these as the usual steps. p(0) follows a change to the selected position, so it is probably a notify that item 0 changed. Q0 takes the bundle, so it is probably setArguments. g takes two animation ids and two zeros, so it is probably setCustomAnimations. f takes the container id, the fragment and a null tag, so it is probably replace. k(true, true) probably commits while allowing state loss.

The need here is readability, not a behaviour bug. Anyone editing these panels has to decode every call, and the same block appears twice. I will type menuList as RecyclerView.Adapter and call notifyItemChanged(0). I will get the transaction from fragmentManager.beginTransaction() instead of constructing the unclear class. The fragment calls become setArguments, setCustomAnimations, replace and commitAllowingStateLoss. I am keeping the literal resource ids 2130772006, 2130772007 and 2131362500 exactly as they are. Renaming them to R constants is a separate step, and doing it here would mix two kinds of edit.

The main risk is getting one of the mappings wrong. I still need to check how menuFragment.menuList is declared. If its field type is the unclear class and not something assignable to RecyclerView.Adapter, the new local type will not compile, and the field declaration may need a look too. I also need to confirm that k(true, true) really allows state loss and is not a plain commit. The observer may fire after onSaveInstanceState, and a plain commit would then throw where today's code does not. Likewise, f has to be replace and not add. Otherwise, opening the panel twice would stack fragments in the container. Order matters as well: arguments are set before the transaction is committed, and I am keeping that order.

The rest stays the same in both branches. That covers the null checks on fragmentManager and menuFragment, the selectedPosition reset done only when the adapter is non-null, setPanelShown(true), the zero background colour on panelContainer, the bundle keys, and clearing layoutInitLoad after its value has been put into the bundle. I am leaving the duplication between the two branches for now. Merging them into a helper would be reasonable, but it would change structure along with names and make the mapping harder to check.

A test should open each panel and confirm four things. The menu adapter gets a change notification for position 0 with selectedPosition equal to 0. The container with id 2131362500 holds exactly one fragment of the right type. That fragment's arguments carry the bundle values, including layoutInitLoad as true on the first opening and false afterwards. Finally, triggering the observer after the activity has saved state must not throw.